The attendance tests cover starting the day, approving attendance and the timeline, but nothing checks that location tracking works from start to finish. No test confirms that positions the device reports after the day starts are stored and uploaded, or that a manager can then see them. Nothing checks the team map tab's row for an employee either: name, role, city, date, battery level and status. Tests should cover both paths, from the employee's device to the manager's tracking page and to the team map row. Regressions in tracking are otherwise invisible until a manager notices missing positions.

Today the attendance test class signs employees in, starts the day with startDay, and in aManagerApprovesTheTeamsAttendance logs out by opening the drawer with group_menu_icon, tapping "Logout" in nav_footer and confirming in the dialog. No test follows what starting the day sets off: the day start asks for Location_Foregound_Service, and the service's location updates and upload are never run. I want two tests, one for the manager's tracking page and one for the team map row on the home screen.

The first helper is startTracking. It calls startDay, takes the next started service intent from the application shadow, and builds the service with Robolectric.buildService using that intent, running create and startCommand. This way the service gets exactly the intent the app sent. Then report feeds it a GPS Location with simulateLocation. GPS repeats its fix, and the service may not be listening yet on the first try, so I simulate inside AppRun.await until service.currentLocation carries the latitude I sent. After that I run service.new UploadTask() directly, so the test does not wait out the timer's minute. Last, I wait until lastLocation matches and the "LocationOffline" entry in the "LocationOfflineData" preferences is empty. An empty entry means the offline queue was sent, not just kept. That reaches into the service's fields and inner class, so they probably need package visibility. I still have to check that.

For the manager side, the menu code in TimelineTest's theRowMenuOpensTheDaysTimeline (find the row, open its popup, pick an entry by text) is already what I need for "Tracking". I'll move it into a static rowMenu(list, employee, entry) and have the timeline test call it. ReportsTest.fetch becomes package-visible so I can download the WebView_Activity's last loaded URL and check that both reported latitudes, 22.3072 and 22.3105, appear in the page. The logout steps become a shared logout helper, used by the approval test and the new one, because both switch from Priya to Rajesh.

Map_Activity is never opened from the app's own screens, so I start it directly, let its refresh run on the tracked position for about half a second, and assert it isn't finishing. The map itself needs the Maps renderer, so this only shows the refresh doesn't crash. After that I tear the activity down, then the service.

For the team map row, battery level comes from a sticky ACTION_BATTERY_CHANGED broadcast, so I send one with level 76 of scale 100 before Amit signs in. After one report I destroy the service, call HomeSessionTest.noRecentTap so the tab click isn't debounced, click tabQuoteLayout, and take the FeedMapFragment from homePagerAdapter.tabFragments at index 1. I wait for feedList's adapter to have rows, then assert the first row's texts in order: "Amit Shah", "Sales Officer", "Rajkot", today's date via AppUtils.formatDate, "76%", "ON". Checking the whole list at once means a wrong order or an extra field also fails. The date comes from the same formatter the app uses, so it can't drift from the app's format.

Edge cases: the first simulated fix may arrive before the service is registered, which the await loop handles. The upload runs in the background, so I wait on the offline entry being empty rather than assert right after the upload runs. Comparing latitudes with == is fine because the value passes through unchanged.